Only the registration tests can drive the picture picker and crop flow today, because the steps are private to that test class. The profile screen also picks a picture, and a failed upload there needs a test. Let any screen test pick a picture the way a user does.

RegisterTest has a private pickPicture(Register) method. It creates me.png in its own TemporaryFolder and writes a few bytes to it. It then clicks imagePickButton, feeds the file Uri back as the pick result, builds a CropImageActivity from the crop intent and hands that activity's result back to the screen. Nothing in it depends on Register beyond the button id, so I am moving it into AppTestBase as a static helper. It will take any Activity plus the File to use. The base class has no temporary folder, so each test passes in a file from its own folder. This also lets ProfileTest add a TemporaryFolder rule and reuse the helper on MyProfile.

The helper uses fully qualified names so the base class imports stay small. RegisterTest drops its copy and the imports that only that copy needed. The helper assumes the screen has an imagePickButton. It probably holds for Register and MyProfile, but it still needs a look for any other screen.

The new profile test should show three things when s3.upload.dir points at a plain file rather than a folder: the "Failed to Upload Profile Picture" toast appears, the loading dialog is closed, and the school field stays empty on the server.